The single-byte read() of ZipInputStream does not honour the InputStream contract. It returns -1 or 1 as an internal fill signal instead of the next byte. Callers reading one byte at a time get wrong data. read() should return the actual next byte (0–255) or -1 at end of stream.

Right now read() is an internal helper. It loops, filling the output buffer until compressed bytes show up or the source ends, and it returns only -1 or 1. The array read path calls it for exactly that purpose, then takes the bytes with output.toByteArray() and resets output into cached. Since read() is also the public InputStream method, any caller using it directly, or any wrapper that falls back to it, gets 1 instead of a data byte.

I'm moving the fill logic into a private fill() with the same body and the same -1/1 meaning, and pointing the array path and its comment at it. The public read() then reads one byte through read(b, 0, 1) and returns b[0] & 0xFF, so bytes of 0x80 and up don't come back negative, or -1 when nothing is left. Delegating keeps the cached buffering in one place.

One thing still needs a look: if read(b, 0, 1) can return 0 without reaching the end, read() would hand back a stale zero byte. Tests should check that single-byte reads give the same byte sequence as bulk reads, including high bytes, and end with -1.